In the big-file screen, the "select all" indicator should always match what is actually ticked. A case that needs guarding is deleting some files and then ticking every file that remains: the screen should show everything as selected, not partly selected. If the selection bookkeeping keeps anything from before the delete, the header icon can drift out of step with the list, which confuses users about what a second delete will remove. Please add automated coverage that deletes a file, waits for the rescan, ticks every remaining file and checks that the header shows all selected.

The existing test for this screen covers deleting selected files: it checks that the ticked ones are gone and the rest remain. Nothing checks the header's select-all icon afterwards. That icon probably compares a count of selected items with a count of files. Either count could still include the deleted file after a delete and rescan, for example through a selection set or a total that the rescan does not reset. If so, ticking the only remaining file would show "partly selected". I still need to look at how the activity computes that state. What I want here is a regression test that pins the visible result, whatever the mechanism is.

I am setting up the smallest case that shows the problem. Two media rows go in: a.jpg at 2 MB and b.jpg at 1 MB. I wait until adapter position 2 has a view holder, then tick position 1, which should be a.jpg, the larger file. Position 0 is probably the group header. Then I press the delete button and confirm the dialog. The rescan runs asynchronously, so I wait on three things: the file no longer exists, the first group's names equal only "b.jpg", and position 1 is bound again. Waiting on all three avoids ticking a stale view holder.

After ticking b.jpg, I assert on the drawable resource of select_all_icon, read through the shadow's getCreatedFromResId. Checking the icon tests what the user sees, not some internal field. One detail is odd: the activity apparently uses ic_select_all_unchecked for the "all selected" state and a different drawable for partly selected. I note that in a comment so the expected value does not look like a mistake. The test needs an ImageView import, and no other change to the class.